The generated view-binding classes call the data-binding helpers through short, unclear names, and their field-change override uses an argument order that does not read like the library's usual form. I want them to use the standard, readable data-binding names and signature so the code is understandable and matches the base class.

In this bottom-navigation binding, the view constructor maps the layout by calling ViewDataBinding.C with a count of 4, no includes and sViewIdToIndex. The class also overrides D(int localFieldId, int fieldId, Object object), which just returns false. The names C and D say nothing about what they do. I will switch the call to mapBindings and the override to onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object second. The other binding classes that share this base need the same treatment. ScannerFragmentBinding also calls J and s, which become setRootTag and invalidateAll.

Because the override keeps @Override, the new name and argument order must match what the ViewDataBinding base class declares. The compiler will catch any mismatch, and I still need to confirm that declaration. Here the body ignores its arguments, so reordering them changes nothing. HomeFragmentBinding is different: its body reads localFieldId and fieldId, so the swap needs a careful look there, and its comments that mention D should say onFieldChange. A test should check that every binding still compiles and inflates. It should also check that an emptiness or loading flag change on HomeFragmentBinding still marks the binding dirty.